The case preview screen and its presenter talk through a contract whose method names don't match what the methods do. `getTitle()` on the view returns an info-URL format, `getI18nId()` returns a cache directory, and `loadUrl()` populates the case list. `setRefreshing()` applies the chosen modules, and `getUserId()` returns the selected case id. This makes the fragment and presenter hard to read and easy to misuse. The wanted outcome is that every contract method, and its implementations in the fragment and presenter, is named for what it actually does. Behaviour must stay exactly the same.

Today the fragment implements the view side of `ResumeListContract`, and its overrides are named for things they don't do. `getTitle()` hands back `infoUrl`, which the presenter feeds to `String.format` as a file-name pattern in `loadLocalTemplateVersion`. `getI18nId()` returns `cacheDir`, and `getSubTitle()` returns `assetDir`. `showError()` just dismisses the popup after a case is applied. `setEnabled(boolean)` toggles the visibility of `refreshPageView`. `loadUrl(String moduleId)` actually receives the case-type title, builds or refreshes `caseAdapter`, and sets the titlebar text.

The presenter side has the same problem. `getTitle()` and `getSubTitle()` feed analytics as bury tags. `getJobType()` supplies the template id used in `buildTemplateUrl`. `getUserId()` and `setI18nId()` read and write the selected case id. `updateTitles(jobTypeId, caseId)` loads a case type, and `setRefreshing(isTemplate)` submits the module selection, with a parameter confusingly called `error` inside the presenter.

The cause is simply naming drift. There is no functional bug, so the job is to rename, not to restructure. I'll rename each method on both interfaces in `ResumeListContract`, then update the overrides and every call site. On the view: `getInfoUrlFormat`, `getCacheDir`, `getAssetDir`, `showCaseList(String title)`, `setRefreshPageVisible`, `onCaseApplied`. On the presenter: `getCaseBuryTag`, `getTypeBuryTag`, `getTemplateId`, `getCaseId`, `setCaseId`, `loadCaseType`, `applyCaseModules(boolean useTemplate)`.

I considered leaving the interface alone and only adding clearer private helpers in the fragment, but that keeps the misleading contract that other implementers see. Renaming at the contract level is the only way the names stay honest in every implementation. Parameter names matter too, so `moduleId` becomes `title` and the presenter's `error` flag becomes `useTemplate`.

The subtle spots are the analytics calls. The argument order must stay as it is. `getSubTitle()` sat in the type-tag position and maps to `getTypeBuryTag()`. `getTitle()` sat in the case-tag position and maps to `getCaseBuryTag()`. Swapping these would silently corrupt tracking data, so I'll check each call in `onClick` and in the adapter's click listener against the presenter fields `typeBuryTag` and `caseBuryTag`. Likewise `applyCase` keeps passing its argument to the renamed setter, and the "already selected" check keeps comparing against the same stored id.

Beyond the contract, the fragment, and `ExampleCasePresenter2`, any other class implementing either interface will fail to compile until updated, and those still need a look. The same goes for anything else calling the old names. Some of the old names, like `getTitle` or `setEnabled`, could collide with methods inherited from `BaseFragment` or Android types. After the rename, I should check that no override now silently resolves to, or hides, an unrelated inherited method. Tests should pin down that the wiring is unchanged:
- `loadCaseType` with a cached type calls `showCaseList` with the type's title, then `showTemplate`.
- `applyCaseModules(true)` sends "1" to `updateResumeTitle`, and `false` sends "0".
- The local template file name is built from `getInfoUrlFormat()`.
- Analytics receive the type tag and case tag in the same positions as before.